The adjust panel's listener callbacks and seek bars carry misleading names. The methods are called radius, opacity, hue and saturation, but they actually drive canvas margin, corner radius, shadow size and shadow alpha. Rename them to match what each control really does, so readers and future edits don't get confused.

In the activity, the AdjustPanelFragment.ControlListener implementation has four callbacks whose names don't match their bodies. onRadiusChanged calls setCanvasMargin. onOpacityChanged calls setCornerRadiusPercent. onHueChanged calls setShadowSize. onSaturationChanged calls setShadowAlpha. The fragment side has the same mismatch in its fields and seek bars: maxRadius, radiusSeekBar, opacitySeekBar, hueSeekBar, saturationSeekBar. I'm renaming the interface methods to onMarginChanged, onCornerRadiusChanged, onShadowSizeChanged and onShadowAlphaChanged, and the fragment's fields and seek bars to match. This is a pure rename; the view ids and the templateFragment calls stay as they are.

Because the methods are declared on ControlListener, the interface, the fragment's call sites and this override must all change together. Any other implementer of ControlListener probably needs a look too, or it will fail to compile. I'm leaving the parameter names radiusScale and opacityScale as they are for now. There's no new behavior to test, so a successful build, plus each slider still reaching the same templateFragment setter, is what needs confirming.